The notice list crashes when a notice has no associated post. The row should still render the user's display name and anonymous icon in that case instead of throwing, and rows that do have a post should keep showing a stable name and icon per post.

In the notice adapter's bind step, bindPost handles a null post by returning early. The following call to bindUser still dereferences post.getId() to use as its "position" argument, so a notice with no post throws a null pointer exception and takes the list down. The post id is passed on purpose. It keeps the anonymous display name and icon consistent for one post wherever it appears, so I don't want to give up that argument for real posts.

The smallest fix is to guard that one argument. I'll use post.getId() when post is non-null and fall back to the adapter position otherwise. For a postless notice there is no post identity to keep stable, so the position is a reasonable seed. I'll update the comment to match. A test should bind a notice whose post is null and assert there is no crash and the user row is filled. It should also check that two rows for the same post still get identical anonymous names.